The hot short video tab no longer fits the shared service and paging APIs, which other screens have already moved to. It still calls the old short-video request and cancel methods, and it reads the old timestamp-cursor getters from the paging params. The screen should use the current service calls for refresh, load-more and cancellation on destroy. It should take its cursor and its end-of-list state from the current paging params, so that paging keeps working and the screen builds against the rest of the codebase.

Right now `onRefresh` and `onLoadMore` call `requestFeatureSubShortVideo` with page code 0 or 1 plus `timeStamp`, `timeStampOffset`, `sourceFlag` and `this`. `onDestroy` cancels through `cancelRequest` using the same `RequestTag.fromObject(this)`. The success handler reads `getTimeStamp`, `getTimeStampOffset` and `hasMore` from `timeStampParams`. These names belong to the older API surface. Other callers, such as `RoomSwitchListLoader`, now use `requestSubShortVideos`, `getItemId`/`getItemTs`, and `cancelByTag`, so this activity has to follow.

I'm keeping the argument order and the tag the same. Only the method names change, so refresh still passes 0 and load-more still passes 1. In `RoomSwitchListLoader`, `requestSubShortVideos` takes the same shape, with a trailing type argument before the callback, so the call should map across one to one. Cancelling with the shared tag still hits the requests from both refresh and load-more.

The cursor mapping is where I need care. `getItemId` replaces `getTimeStamp`, and `getItemTs` replaces `getTimeStampOffset`. I should confirm their return types still match the `timeStamp` and `timeStampOffset` fields. The polarity also flips: the params now expose `isDataEnd`, so `finishLoading` must receive `!isDataEnd()` to keep meaning "has more". Getting that backwards would stop paging after the first page, or keep it running forever. The null guard stays, so a response without params leaves the cursor alone and skips `finishLoading`. A test should check three things: a data-end response finishes loading with no more pages, a non-end response keeps load-more enabled, and the stored cursor comes from the item id and item timestamp.